The game-services handle on GameAssets is called `profile`. That name suggests player profile data, yet callers use it for multiplayer messaging, leaderboards and invitations. It should carry a name that says what it is, so anyone reading the input listeners, race code and dialogs understands what those calls do.

In ThrottleListener, pressing the throttle checks `GameAssets.getInstance().profile.isGameStarted()` and, in a multiplayer game, sends unreliable message 8. Releasing it sends 9. BrakeListener does the same with 6 and 7. The same field also handles submitLeaderboardScore, acceptInvitation, getOpponentName and endMultiplayerGame. GameOverTest already casts it to GameServices. So the object is the game-services connection, and the name `profile` misleads. I'll rename the field to `gameServices` on GameAssets and update every caller together. Adding an alias beside the old name would leave two names for one object.

Behaviour must not change. Each message call keeps its opcode and any isGameStarted guard it has, and only the receiver's name changes. The doc comments that say "profile" in PlayClickSoundButton and InviteAcceptListener need rewording. Other callers probably remain, so I'll let the compiler find them. GameOverTest's cast should switch to the new field, and the existing tests should pass unchanged.